Background work launched through RxAndroidUtil handles failures differently from the rest of the app: an error is only printed as a stack trace and otherwise disappears. It should get the same error handling the app's network calls get, so failures are handled consistently.

Today RxAndroidUtil wraps a Callable in an Observable, runs it on Schedulers.io(), observes on the Android main thread and subscribes with an anonymous rx Subscriber. That subscriber leaves onCompleted empty, and onError only calls e.printStackTrace(), so any exception from the callable goes nowhere useful. Only onNext does real work, passing the value to onRxSubscribe.onNext.

Rather than writing more error logic into this anonymous class, I subscribe with the project's RxSubscriber from the network request package. It probably already holds the shared completion and error handling, so I only override onSuccess and forward the value to onRxSubscribe.onNext, as before. The direct rx.Subscriber import goes. I still need to check what RxSubscriber does on error and on completion, and whether it ties into the WebServiceTask registry. The test base class now clears that registry before each test, so shared state from a call left running does not leak between tests. A test should pin down that a successful callable still reaches onRxSubscribe.onNext on the main thread, and that a throwing callable goes through RxSubscriber's error path.